QuFragment, the picker for qu templates, is written against a fragment base class and lifecycle methods whose names say nothing. It extends `k` from `android.support.v4.b` and overrides methods called `a` and `e`. It also calls helpers named `b()`, `h()` and `a(intent)`. Nobody can tell which hooks this screen uses or what those calls return. The other template pickers have the same problem.

The screen should be written against the standard support Fragment API, using its usual lifecycle and helper names. Its behaviour must not change:
- It shows the template groups.
- Tapping a child opens EditQuActivity with `isToDraft` true and the chosen `templateName`.

Today QuFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. That method:
- opens a DatabaseManager on `b()`;
- fills `titles` and `items` through `reloadData()`, then closes the database;
- inflates `fragment_qu` and applies the background.

A second override, `e(Bundle)`, looks up `quExpandableListView` through `h()` and attaches an ExpandableAdapter. Its child click listener builds an Intent to EditQuActivity and fires it with `a(intent)`. The signatures tell me `a` with an inflater is the view-creation hook and `e` runs after the view exists. Which methods `b()` and `h()` really stand for is unclear, so I will state the intent directly:
- `onCreateView` and `onActivityCreated` for the two hooks;
- `getActivity()` for the context;
- `getView()` to find the list;
- `startActivity` to launch.

I prefer a clean move to `android.support.v4.app.Fragment` over adding comments to the cryptic names. Comments would leave every call site opaque, and the same pattern runs through YunFragment, CiFragment and PoetFragment. Those three get the identical treatment, and PoetFragment's `f` and `j` become `onViewStateRestored` and `onResume`. Other places that host or build these fragments probably depend on the base type too, so I still need to check them.

Edge cases:
- `getView()` inside `onActivityCreated` returns the root from `onCreateView`, so the lookup of `quExpandableListView` should succeed the way the old lookup did.
- `getActivity()` is non-null while attached, which covers both hooks and user clicks.
- The database lifetime stays the same: it opens and closes within view creation, and clicks read only the in-memory lists.

A test should check three things:
- the fragment inflates and shows the groups from `reloadData`;
- a child click starts EditQuActivity with `isToDraft` true and the matching `templateName`;
- the listener still returns false.